When a CICS request is a whole multiple of the maximum comarea length, for example 64800 chars, it is split wrongly. An extra empty segment probably gets sent, and the last real segment is not flagged as last. Each request should split into exactly the segments it needs, with the final one flagged "1".

Once sbuffer is longer than MAX_CICS_LEN, the segment count is resLen / MAX_CICS_LEN plus one. The comment gives the limit as 32400. That works for 70000, but for an exact multiple it counts one segment too many: 64800 gives 3 instead of 2. The loop has the same off-by-one. It only treats a segment as the last one (setting from/until from rem and calling setLastEntry("1")) when rem < MAX_CICS_LEN. So a final chunk of exactly MAX_CICS_LEN is sent as a normal segment, and probably a trailing iteration with no remaining data carries the last flag. I want to confirm how rem is computed before relying on that.

I'll fix it with the usual ceiling division, (resLen - 1) / MAX_CICS_LEN + 1, and loosen the last-segment test to rem <= MAX_CICS_LEN. Both changes are needed so the count and the flag agree. The 70000 example in the comment should now read 69999 / 32400. Tests should cover 32401, 64800 and 70000 chars. Each should check the segment count, the segment lengths, and that only the final segment is flagged "1" with no empty segment.